The register screen sends the new user's details and the request for a verification code to the market API over plain HTTP, so account data crosses the network unencrypted. Both calls should go to the same API over HTTPS.

RegisterActivity makes two requests through GetStrAsyncTask, each run with executeOnExecutor on a cached thread pool. One goes to the user/add action when the form is submitted. The other goes to the user/code action when the code button is pressed, and it then starts the countdown on mSendCode. Both URLs are hardcoded string literals with the http scheme. The fix is to switch both to https and leave the path, the query and the map of parameters unchanged. I could pull the base URL into a shared constant, but that is a larger refactor. Other screens probably hardcode the same host, so I keep this to a scheme change and check those other call sites separately. The server must accept TLS on that host, and GetStrAsyncTask's HTTP client must follow https without special handling. Both of those still need a look.

To test it, I would confirm that both requests reach https endpoints and that the responses are still parsed. For the code request, the listener should still fire, and the countdown and button disabling should behave as before. It is also worth checking that a certificate failure reaches onComplete as an error and does not hang the progress dialog.